In PermissionFixActivity, the device checks that decide which permission-fix items appear in the second list are held in two booleans with unclear names, isHaimen and isDUOJI. The comment explaining the filtering repeats those names, so a reader cannot tell which phones get which items without looking up what the names mean. The names and the comment should say plainly which brands and OS they cover. Behaviour must not change.

The code splits PermissionFixModel entries into two lists. Entries of type 1 always go into positions. All others go into otherPositions, with filtering for two types. LOCK_SCREEN is kept only when the VIVO-or-MI flag is true. BACKGROUND_POPUP is kept when that flag is true or the Huawei-on-HarmonyOS flag is true. Everything else is always kept. The logic is fine, but the two flags, isHaimen (Huawei && HarmonyOS) and isDUOJI (VIVO || MI), have names whose meaning is unclear. The comment repeats them, so it explains nothing on its own. I'll rename them to isHuaweiHarmony and isVivoOrMi, which just describe the checks they hold. I'll also reword the comment in terms of brands and OS instead of restating the variable names. An enum or helper on PermissionFixType could hold the device rules, but that is a bigger change than a naming problem needs.

Both flags are local vals, so no code outside this function can refer to them. The conditions, the list targets and the PhoneBrandUtil and PhoneOSUtil calls stay exactly as they are. If there is a test, it should confirm the same filtering as before. LOCK_SCREEN should appear only on VIVO or MI. BACKGROUND_POPUP should appear on VIVO, MI, or Huawei with HarmonyOS. A Huawei device without HarmonyOS should still get neither.